The live photo and best moment mode code is full of explicit casts on the results of platformService.getService(...) and characteristics.get(...). These lookups probably already return the requested type, so the casts are redundant noise. They should go, leaving behaviour unchanged, so the code is easier to read and lint warnings about redundant casts stop appearing.

In BestMomentModeImpl, three places cast the result of platformService.getService back to the class passed in. They are JpegPreprocessBarrierService when wiring livePhotoStorage, UiController in active(), and UserActionService when removing mCaptureBarrierUntilCaptureFinished. The same pattern appears in LivePhotoStorage, AudioBuffer, BestMomentAudioBuffer, BestMomentProc and LivePhotoProc. The last two also cast characteristics.get(CameraCharacteristics...) results to StreamConfigurationMap and Integer. getService is probably generic over the class argument, and the characteristics lookup is probably keyed by a typed key. That would make every one of these casts a no-op that the compiler already checks, and that is worth confirming before removing them. I'm dropping the casts rather than adding wrappers or helper accessors, because the typed signatures already do the job. A redundant float cast on CameraUtil.getWideSensorRatio() in LivePhotoModeImpl goes too.

Runtime behaviour should not change. Null returns stay null, so the null check on jpegPreprocessBarrierService still guards, and the unguarded UserActionService call behaves as before. Where an Integer is unboxed for orientation, unboxing still happens implicitly. The only real check is that everything compiles without unchecked warnings. Existing tests around mode activation and size selection should pass untouched.